The lock-mode game view carries small redundancies that make it harder to read. When the view's size changes, the new width and height pass through throwaway local variables before reaching the shared config. The end-of-stage dialog loads the stage list once to decide whether to show the "next" button, and its "next" click handler loads the same list again under a different name. The goal is tidier code that behaves exactly as before, part of a wider cleanup of the same kind across the project.

In `onSizeChanged`, `w` and `h` are copied into `gameViewWidth` and `gameViewheight` and then assigned to `Config.gameViewWidth` and `Config.gameViewheight`. The copies add nothing, so I assign `w` and `h` directly. The rest of the method stays as it is, including `catPhoto()` running before `breakPhotos()`, which the comment says must happen because tiles are cut from the current size.

In the dialog, `stages` comes from `Config.getLockData()` and is compared against `LockModeActivity.lock` to hide the next button on the last stage. The next button's anonymous `onClick` then calls `Config.getLockData()` again into `s` to read "level", "time" and "lock" at index `LockModeActivity.lock`. I reuse `stages` there. Java needs a captured local to be final or effectively final, so I declare it `final` explicitly to match the older style of this code. I keep the comment explaining why the index is the current lock rather than lock+1, renaming `s` to `stages` in it.

The one behavioural question is whether `getLockData()` can return different contents between building the dialog and the click. It is probably fixed stage configuration, but I still need to check it before relying on the captured list. A test should confirm that pressing next on a non-final stage starts `SelectGameActivity` with the same level, time and lock extras as before. It should also confirm that the last stage still hides the next button, and that resizing still updates the config dimensions before the tiles are cut.